The procedures read the x, y and z coordinates from the dependencies map with long explicit wrapper casts. Each gets the value by calling intValue or doubleValue. I want this read in the shorter cast form already used elsewhere in the project, so the procedures stay uniform and easy to scan.

Right now KingBlazeEntityIsHurtProcedure gets each coordinate from the map with a ternary. If the value is an Integer, it casts to Integer and calls intValue. If not, it casts to Double and calls doubleValue. Either result ends up as a double. That is verbose. Some procedures, such as the small dungeon condition, already use the shorter form: cast straight to int or double and let Java unbox. Other procedures in the project, like the cavepig spawning condition and the loot block one, get the same treatment, and probably more besides.

The behavior should not change. Casting an Object to a primitive unboxes through the same wrapper. That means a value that is neither Integer nor Double still fails with a ClassCastException. A null value still fails with a NullPointerException. The int branch is still widened to double. I keep the ternary rather than using a single Number.doubleValue, so that every procedure reads the same way. A test should pass Integer and Double coordinates and check that x, y and z come out the same as before.